Searching in the device groups screen loses folder names. Any folder kept because something inside it matches the search shows up without its name, at the top level and when nested. The folder is still there, and so are its matching children, but users cannot tell which folder they are looking at. Folders shown during a search should keep their names and otherwise look as they do when loaded.

When search text is present, the filtering keeps a folder only if `filterGroupTree` returns matches under it. It then adds a copy of that folder whose children are just the filtered ones. That copy is built in two places, the top-level loop and the recursion for nested folders. Both call `Folder(folderId, null, folders)` and then set depth, path and children. The name is passed as null, so every copied folder renders nameless. The two places also disagree on their source: the top-level copy takes depth and path from `item`, while the nested copy takes them from the child. `item` is probably the same object as `topLevelFolder`, but I should confirm that before I rely on it.

I don't want to set `children` on the original folders instead of copying them. The loaded tree has to stay as it is, so that clearing the search, including the reset in `resetFilterState`, returns to the full list. So I'll keep the copy and move it into one private helper that carries over `folder.name`, folderId, folders, depth and path, and takes the filtered children as a parameter. Both call sites then share the same behaviour. A test should search for a device inside a nested folder and check three things: each folder copy shown has its original name, depth and path; its children are only the matches; and the original folders still hold their full children afterwards.